Deleting the last remaining rule in the ArbeitspaketAnlegenRegelPanel fails. After removal, the code tries to select the first table row even when the table is empty, and that errors out. Deleting the final rule should work cleanly and leave nothing selected. FirmenrolleAnlegenRegelPanel has the same problem and needs the same fix.

After the user confirms, the delete handler calls removeFromSystem on the rule for the selected row. The data server listener callback then rebuilds the table, and the handler calls selektiereObjektInTabelle(getTabelleModel().get(0)). The existing comment already says that get(0) assumes at least one row survives the delete. When the rule deleted was the only one, the model is probably empty by that point, and get(0) fails with an index-style exception.

I will check getRowCount() before reading the first row. If no rows are left, I pass null to selektiereObjektInTabelle. I still need to check that selektiereObjektInTabelle handles null by clearing the selection. I am not skipping the call because passing null should also clear any selection left over from the deleted rule. FirmenrolleAnlegenRegelPanel uses the identical pattern and gets the same guard. A test should delete the only rule in each panel and expect no exception and no selection. It should also delete one of several rules and check that the first remaining row becomes selected.